Merging one list option into another loses the other list's default entry and skips the usual checks on the copied entries. A rejected option is also left pointing at the list it was refused by. A configuration file cut off mid-element should report the same "Incorrect format of configuration file" error as other malformed files. I want tests that hold both behaviours in place.

Today ListOption.addOption calls option.setParent(this) before it checks that the names match, so a rejected option still has the list as its parent. When the incoming option is itself a ListOption, the method copies _vals and _valso straight across. That skips any duplicate check and never carries over loption._default. I will check the name first and only then set the parent. For a list, I will feed its default and then each entry, walking _valso in order, back through addOption so the normal checks apply. If both lists have a default, the recursive call probably rejects it, and that seems right. In the test I will merge a list holding "A" with one holding a valueless default and "B", then assert that getChild(null) and getChild("B") are both present.

For the truncated file, I will write a temp file that ends right after an opening <port> tag and call load on it. It must fail with a ConfigurationException whose message is "Incorrect format of configuration file", not a raw parser exception. The loader's error wrapping still needs a look to make sure an incomplete document reaches that path.